On the Room database class, several DAO getters are named for something other than what they return. getSettingsDao gives the event DAO, getEventSequenceDao the truck DAO, and so on. Callers have to remember this mapping. I want clearly named ways to reach these DAOs, so new code such as the tracker observer and queue steps reads correctly.

Today the abstract database class exposes only the existing abstract getters, and their names do not match their return types. getSettingsDao returns EldEventDao and getEventSequenceDao returns TruckDao. getBorderCrossingEventDao returns AppDatabase, which holds the key and value settings. getUnsentMessageDao returns UnsentMessageDao, which covers sessions, messages, participants and drafts. Why they are named this way is unclear. The new tracker observer holds an event DAO, a message DAO and a settings store, and wiring those up through the current names would be confusing.

I won't rename the abstract methods. They are what Room implements, and existing callers such as QueueService still use them. Instead I'll add concrete methods that just delegate, each with a short doc comment; three of the comments name the getter they wrap. Because they are concrete, not abstract, Room probably leaves them alone. A test should check that each new accessor returns the same instance as the getter it wraps.